The notification test gets to the messages tab's notices page by calling setCurrentItem(1) on the ViewPager directly. That skips what a user actually does, which is tapping the 通知 title. The test should reach the notices page the way a user would, so it exercises the real tab-switching path.

Right now the test taps the messages bottom tab, looks up viewPagerMainFrag inside NewTabMsgFragment and jumps it to page 1 through a ViewPager cast. That never touches the tab layout. If the 通知 title stops switching pages, this test still passes. AlbumRequestTest does the same jump, so both tests should go through one shared helper in MsgTestSupport rather than each poking the pager. That helper is openNotices(activity). It taps the second child of the tablayout's first child. Then it steps the main looper in 20 ms increments for 40 frames and calls computeScroll on the pager each time, because nothing draws under Robolectric and the smooth scroll would otherwise never settle.

In this test the call site becomes a single line, and the ViewPager import is no longer needed. What must stay fixed is the outcome: SysListFragment's recycler shows exactly one row, and it contains "Lily 送给你一个咖啡\n2\n". The tablayout's child structure is probably internal to the library, so I need to check that index path.